When several "new wallpapers in category" notifications are showing at once, tapping one can open the wrong category or do nothing. All of them appear to share one tap action, so later notifications overwrite the earlier ones. Each notification should open the category it announces.

In NotifReceiverWallpapersCategory, the tap broadcast is built with PendingIntent.getBroadcast using request code 0 together with FLAG_ONE_SHOT, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Android matches PendingIntents by the intent and the request code, and not by the extras. That means every category notification resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then replaces its extras, such as notif_wallpaper_day_num and the category data, with those of the newest notification. FLAG_ONE_SHOT makes the shared intent go dead after the first tap, so the other visible notifications stop responding.

I will pass notifID as the request code so each notification gets its own PendingIntent. I keep the flags as they are because update-current and one-shot are still right for a single slot. Adding a unique action or data URI would also work, but that could change how the receiver matches intents. Using the notification ID is the simpler choice, and the sibling classes are moving to per-notification request codes too. I still need to check that notifID really differs per category. Otherwise two categories would still collide. A test should post two category notifications and confirm that each tap delivers its own extras.